The app still builds on the old Android support libraries (android.support.v4/v7) and its base activity extends the deprecated ActionBarActivity. Migrate the project to AndroidX so it can use current AndroidX-based dependencies and keep building against maintained libraries.

Today JalvilioActivity, the abstract base for the app's activities, extends ActionBarActivity and imports Fragment, FragmentManager, LoaderManager, Loader and ActionBar from the android.support.v4 and v7 packages. ActionBarActivity is long deprecated, and the support packages can't live alongside AndroidX artifacts. So this is a project-wide migration, not a fix to one file. Each support import has a direct AndroidX equivalent: fragment classes move to androidx.fragment.app, loaders to androidx.loader, ActionBar and AppCompatActivity to androidx.appcompat.app. AppCompatActivity is the official replacement for ActionBarActivity and keeps getSupportActionBar.

I'm moving to AndroidX rather than just swapping the superclass to the support-library AppCompatActivity, which some injector-related files already use. Moving only part of the code would leave mixed packages. Everything else has to move in the same step. That covers the other activities such as AddOrEditStackActivity, the ActionBarActivity casts in BrowseByCoverFragment, the adapters and ViewPager users, and the Dagger-related classes. It probably also covers build dependencies and the gradle.properties migration flags, which I still need to check. Test by building and by checking that the action bar setup and loader callbacks in subclasses still work.